When a house is renamed from its own page (tap the Name row, enter a new name, confirm), the cloud keeps the new name and the Name row picks it up. The page's title bar, however, goes on showing the old name while the page stays open. The title should show the current house name once the page is back in front after a rename. Otherwise users see two different names for the same house on one screen and may think the rename failed. A test should cover this rename flow from the house's page.

In FamilyInformationFragment, when the house info response arrives, the first house in the list is taken as mHouseInfo. Its name goes into the Name row's subtitle and also into the static FamilyMemberActivity.FAMILY_MEMBER_TITLE. The member screen's action bar title probably reads that static field only once, when the screen is built. When the page comes back in front after the name screen closes, the fragment fetches again and updates the static and the subtitle, but nothing pushes the value into the action bar that is already on screen. That is why the old title stays.

The smallest fix is to set the title directly in that same response branch by calling setTitleText on the hosting FamilyMemberActivity's actionBar, right after FAMILY_MEMBER_TITLE is assigned. I could instead have the activity re-read the static in its own onResume. That would race the network response, though, because the static only changes after the fetch returns. Putting the call where the data lands avoids the race. The cast of mActivity to FamilyMemberActivity assumes this fragment is only ever hosted there, which the shared static already implies, but that still needs a look. The existing null check on familyInfoName already guards against a view that has been torn down, so the new call sits inside it. The comment about the "static member screen title" needs rewording to say the title now follows renames.

The test in HouseScreensTest signs in and adds "Lake house", then opens My houses and taps the row to start FamilyMemberActivity. Because the house loads asynchronously, it keeps clicking activity_family_info_name until a started activity appears. It then drives IPCChangeNameActivity: it sets "Sea house", taps actionbar_right, and waits for that screen to finish.

The test first checks that the cloud now holds "Sea house" for that house_guid. It then pauses and resumes the page and waits for actionbar_title to read "Sea house", which pins down the visible title rather than only the static field. I will also add a line for this case to the class's job list.